The current screen is kept under many aliases: nine fields on GameMidlet, three more on the global state, and one static on CityFileWriter. setScreen has to keep all of them in step, and any new read of the screen can pick a different name. I want the screen held in one field under one name. Every reader should use that field, with no change in behaviour.

Right now GameMidlet.setScreen writes the same GameMenu into currentScreen, root, activeScreen, rootMenu, current, activeScene, menu, activeMenu and activeSession. Bounds overrides setScreen and also sets cursor, menuState and scene, then copies the menu into the static CityFileWriter.activeSession for exitGame. Readers pick whichever alias they like. The save code casts gameState.menu, the pool load uses gameState.activeSession, and the key handling uses gameState.cursor. Because every alias always holds the same value, all of these reads can go through currentScreen. Keeping the aliases means one stale write could quietly desynchronise them, so I collapse them rather than patch setScreen further.

I keep currentScreen because it is already the primary field that setScreen assigns first. I also drop the Bounds override and the static, since they only existed to feed aliases. Then every reader has to move to currentScreen: the CityFileWriter save and load paths, ActionProcessor's key handler, exitGame, and probably other files that read root, current or menu. The compiler will flag each one. One risk needs a look. A name like current or menu may be a local variable or a field of another class (selection.current, for one), so I only touch reads made through a GameMidlet or the global state. A test should set a screen, then save and reload, and feed key input, to confirm it sees the same menu as before.